The blocking-coroutine code and its support classes use opaque names such as a_2, c_2.a(), D(...) and o0_2.a(...). A reader cannot tell what a base class is, what a call does or why it sits before parking. The names should say what they mean, and behaviour must not change, so that the wake-and-park loop can be reviewed and maintained.

BlockingCoroutine extends a_2, which is the base coroutine holding state and parentContext. It calls D(it) when the thread is interrupted, and that call completes the coroutine with CompletedExceptionally. It also calls c_2.a() before every unpark and park. That call is a no-op time-source hook. CompletedExceptionally.toString goes through o0_2.a, which returns the class's simple name. None of these names say what they do, so the interrupt path and the park/unpark hook ordering are hard to check. I'll rename them to AbstractCoroutine, cancelCoroutine, TimeSource.hook and DebugStrings.classSimpleName, and keep every body and signature as it is.

I'll do a plain rename and not restructure anything. The unpark-before-parkNanos reasoning in the comments depends on the exact order of the isCompleted check, the hook call and the park call, so that order stays untouched. Every caller has to move over at the same time, including toString in CompletedExceptionally and probably other files. Existing tests should pass without edits. A useful test blocks a thread, interrupts it and asserts that the InterruptedException surfaces with the state as CompletedExceptionally. A second test checks that completion from another thread unparks the waiter.